Scoped view model lookup in the identity module goes through a local helper, KoinViewModelHelper with its ViewModelRequest2 request type, instead of Koin's own scoped view model API. Resolving view models through Koin's API directly would let callers such as NotificationPreferencesViewModelProvider drop the local wrapper.

Right now NotificationPreferencesViewModelProvider takes the parent's scope from lazy.value.scope. It builds a ViewModelRequest2 with the class, qualifier and parametersProducer, and passes both to KoinViewModelHelper.getViewModel. As the comment says, only the scope comes from the parent and the child view model stays in this fragment's own viewModelStore. Koin already has the same operation: the getViewModel extension on Scope in org.koin.androidx.viewmodel.scope, which takes a ViewModelParameter. I'll call lazy.value.scope.getViewModel(...) and build a ViewModelParameter with the same fields. That keeps the store choice and the qualifier and parameters exactly as they are. I'm not writing a new wrapper, because the point is to get rid of the existing one.

The other providers do the same lookup: the Payment ones, the CardsManagement ones, ScopedViewModelLazy3 and WelcomePresenterProvider. They all have to move to ScopeExtKt.getViewModel with ViewModelParameter. In the Java callers, the trailing 40 and null arguments go away. PaymentJourneyViewModelLazy also has to hold its scope as a Koin Scope rather than KoinScope. A test should check that the view model lands in the fragment's store and that its dependencies still come from the journey scope.